When there are enough meter groups to need a second page in the sub view pager, and that second page gets built before the first (for example, the activity is recreated while the second page is showing), its groups never light up during playback. The active group on every page should be highlighted no matter which order the pages are built in.

In SubAdapter, views caches each page's inflated view by position. When a page is built it either overwrites views[position], if position is below views.size, or appends. Appending assumes pages are built in order. If page 1 is built first, it lands at index 0. setSelected(index, page, ...) then looks up views[page] for page 1 and fails the bounds check and returns, and page 0's view later overwrites index 0. So group 8's button never gets selected. I will make the list hold nullable entries, pad it with nulls up to position, and then assign views[position] directly. Any slot still below that stays null until its page is built. I considered keying by a map, but the existing bounds check on views.size and the indexing elsewhere fit a padded list better. Code that reads views now has to handle null, so setSelected returns early on an empty slot. Any other readers of views probably need the same care and still need a look.

The test adds groups until there is a second page. It builds the activity, sets the pager to item 1, and recreates it so that page is built first. Then it calls beatActivity with groupNumber 8 and asserts that group 8's MeterButton is selected.